Opening the drama player with a specific episode (drama_player/{workId}?episodeId=…) ignores the requested episode. The playlist loads as if the work were simply being resumed. Deep links and episode taps should open the episode that was asked for, and the server's history should record that episode.

Today DramaLoadJob.run calls PlaylistLoader.loadPlaylist with only the playlistId. DramaPlayerPage already has episodeNo from the route, but it never reaches the load, so the loader cannot know which episode the user chose. My fix is to pass the requested episode through. I add an optional trailing constructor parameter, episodeIndex: Long?, with a default of null, and forward it to loadPlaylist. Null keeps the current "resume the work" behaviour, and other constructions of the job probably stay valid. The page passes episodeNo.toLongOrNull(), so a missing or non-numeric episodeId falls back to resume without failing. loadPlaylist has to accept the extra argument and use it. That signature and its handling still need a look.

For tests, opening drama_player/2002?episodeId=2002002 should show that episode's title. It should also record chapterId 2002002 in the user's history for work 2002. A player still at 0 s should report no progress. The comic-link test probably needs onAllNodesWithText(...).onFirst(), because the matched text can now appear more than once.